Logging in the encryption services still goes through the old `logging.Logger` facade (`Logger.Default.log(...)`). The rest of the app is moving off that facade and its related helpers. Elsewhere it is called in several inconsistent ways (`Logger.log`, `Logger.Companion.debug`, `Logger.instance.logError`), and nobody can say at a glance what level each call logs at. This class should log through the same standard debug logger the other modules now use. Every message should keep its current text. Encryption, decryption, key creation and hashing should behave exactly as they do today.

Every entry point in EncryptionServices emits a trace message through `Logger.Default.log`. That covers creating the keystore symmetric key, `createMasterKey`, `createMasterKeyIfNotExists`, `encrypt`, `decrypt`, the private encrypt/decrypt helpers and `hash`. The messages are plain markers such as "decrypt()" or "Generating master key". In `hash` the message interpolates the value and the algorithm. None of these report failures, so they are debug-level traces. I'll map each one to `Timber.d` and keep the message strings word for word. The other migrated call sites follow the same pattern: plain log and debug calls become `Timber.d`, and error calls become `Timber.e`, including the form that takes an exception. Using one consistent level here is better than keeping a wrapper whose `Default.log` level is unclear.

The change is only to the import and the log calls. The keystore wrapper calls, the `MASTER_KEY` usage, the `hasMasterKey` check and the digest logic in `hash` all stay as they are. I should search the rest of this file for any leftover `Logger` reference I might miss, so the old import can go entirely. Other files in the same sweep also swap `app.functional.Either`/`Tuple3` for arrow and the reactive imports for `io.reactivex`. Those files need their own accessor updates (`.a`/`.b`/`.c`), but none of that touches this class. Timber prints nothing unless a tree is planted, so the app's startup code still needs a look to make sure a debug tree is installed. Otherwise these traces silently disappear.

Logging itself is awkward to assert on. A unit test can plant a recording Timber tree, call `encrypt`, `decrypt` and `createMasterKeyIfNotExists` against a faked keystore wrapper, and check that debug-priority entries come out with the expected messages. A test should also confirm that round-tripping through `encrypt` and `decrypt` and the output of `hash` are unchanged.